The speed test screen's binding class carries its own no-op data-binding plumbing: a dirty flag, rebind handling, and variable and field-change hooks that always do nothing, because the layout has no bound expressions. This boilerplate is noise and would be repeated in any similar static layout. The screen should keep working the same while the class holds only its view wiring.

Today ActivitySpeedTestBinding keeps a public mDirtyFlags starting at -1. It clears the root view's tag, calls setRootTag and invalidateAll in its constructor, and overrides executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange. The comment on executeBindings says this layout has no bound expressions, so all of this only sets, clears or checks a flag, requests a rebind or returns false. MainScreenBinding extends ViewDataBinding directly and passes _localFieldCount up. I am moving that shared behaviour into a StaticLayoutBinding base that MainScreenBinding extends. The base constructor takes only the binding component and root, so the local field count no longer goes up the chain. That lets the concrete class drop the flag and every override. Its constructor then only maps the 29 bindings and passes the views to super.

I could have kept the overrides here and only changed the parent class. That would leave each static layout duplicating the same code, which is what I want to stop. I still need to check that StaticLayoutBinding clears the root tag, sets the root tag and requests the initial bind, because this class will no longer do those things. Anything outside that reads mDirtyFlags also needs a look. A test should inflate the screen and check that hasPendingBindings is false after executePendingBindings, that setVariable returns false, and that all 28 view fields are non-null.